Pressing the connect toolbar button freezes the UI until the connection attempt finishes. Because of that, pressing it again to cancel a slow attempt never works. Connecting should run in the background and leave the UI responsive. The action should also start with the same state that later lookup changes would give it.

Right now the press handler builds the `tsk` runnable and, when `isRunning` is false, calls `tsk.run()` directly. The comment there says it returns only after `connect()` finishes. The handler probably runs on the event thread, so the whole connect blocks Swing. The `isRunning` branch that should stop an attempt already in progress is effectively unreachable from a second click. I'll start `tsk` on a new `Thread`. `button.setSelected` then has to go back to the event thread with `SwingUtilities.invokeLater`. I'll read `connection.isConnected()` into a local on the worker thread first, so the lambda passes a fixed value. A `SwingWorker` or a request processor would also work, but a plain thread is the smallest change for a single task. One thing still needs a look: `isRunning` is now written from the worker and read from the event thread, so it probably needs to be volatile.

In the constructor, `setEnabled` only reflects whether the lookup is empty. Calling `resultChanged(null)` once gives the action whatever else that listener sets up, before any lookup change arrives. I need to check that `resultChanged` tolerates a null event. Tests should pin down three things: a press returns before `connect()` completes, a second press during an attempt stops it, and the button's selection ends up matching the connection state.